SelectionHandler and its sibling callback classes use short method names instead of the standard invoke of the Function interfaces they implement. Callers going through those interfaces cannot reach them, so picking a hash in the overlay sheet may do nothing. Selection should dismiss, dispatch and run onSelect as intended.

SelectionHandler declares Function1 but marks l(Object) with @Override. It also calls the dismiss callback, held in first as a Function0, through a(). The interfaces' single method is probably invoke, so these overrides do not line up with the contract. Anything that invokes the handler generically likely never reaches the switch. The same mismatch appears in ComposableRunner (j) and ChainedNavigation (a), so I am renaming all of them to invoke together. That includes every internal call to a Function0, such as this.dismiss and this.first. I could instead add an invoke that forwards to l, but that leaves two entry points per class, so a plain rename is cleaner.

Behaviour inside case 0 does not change. It checks hash for null, dismisses, dispatches a TextStateReducer(hash, 0) through getHomeViewModel(), and then runs onSelect. The cast of third to OverlaySheet still throws for any other OverlayState. The onSelect.a() call still needs a look to confirm which method its type exposes. A test should confirm that invoking the handler through Function1 runs dismiss, then dispatch, then onSelect, in that order.